When an actor is drawn, its world position changes. Each frame the drawing code replaces the actor's world coordinates with its on-screen draw position, so NPCs and other actors drift away from where they really are. For example, in the town a player walking toward a service NPC may never come close enough to talk to it. Drawing should leave an actor's world position untouched.

In the frame-slot drawing branch of Actor, the draw position is computed from worldX and worldY, the slot offsets in slotTemp, the frame width layout[2] when flipped, and l and p1, which are probably the camera shift. The result is written back into worldX and worldY. These are then used for drawFrameRect or drawMappedFlipX and stored into lastPosition. Because the results overwrite the world fields, the camera offset and slot offset pile up every frame, and any logic that reads worldX, such as proximity checks against the player, sees a drifting value. I want the computed values to go into x and y instead and leave worldX and worldY alone. Both the flipped branch (flag 0 not equal to 1) and the non-flipped one need the same treatment. The draw calls and lastPosition then use x and y, so they get the same numbers as before.

I still need to check that x and y are not relied on elsewhere for something that this would clobber. A test should drive the town: read an NPC's worldX, walk the player toward it, and assert that the NPC becomes reachable and that talking to it opens its dialog. That only works if positions stay fixed across frames.